The home screen does not reliably stay on the tab the user picked. When another page sends the user home to a tab that is already showing (as the QR page does), and the user then switches to the Me tab, opens something from it and comes back, home can end up on the wrong tab instead of Me. After a rotation, home should also show a single tab page, not restored pages plus fresh copies stacked on each other. Users should return to exactly where they left off.

The path home from the QR page posts a HomeSelectEvent naming the tab to show. In this case it names index 1, which is already on screen. I suspect HomeActivity keeps or replays that request past the moment it is handled, for example by applying it again on every resume. If so, once the user taps ll_me, any later pause and resume would pull the screen back to the instructions tab. I still need to check how HomeActivity receives the event while paused and what it does in onResume. The fix should be that a tab request is used up once it has been applied, so the user's own later choice is the one that lasts.

Rotation is a separate issue. I suspect HomeActivity adds its tab fragments in onCreate without looking at what the fragment manager has already restored. That would leave duplicates, with more than one of them visible. Any inner pager attached to the activity's fragment manager would also show up in that list, not just the tab fragments. InstructionsFragment builds its pages with a FragmentPagerItemAdapter, so I want to check which manager it passes. SuggestionFragment is being moved to getChildFragmentManager for the same reason. Restored tab fragments should be found again, for instance by tag, instead of being created fresh.

The test should replay the real sequence using an ActivityController. It taps ll_my_instruction, pauses, posts HomeSelectEvent(1) while paused, and resumes. It then taps ll_me and does a pause and resume. At that point it asserts that MeFragment is visible. Finally it recreates the activity and asserts that exactly one fragment in the support fragment manager is visible.